The radial menu's "show elliptical track" and "highlight prominent" actions are registered under camel-cased names, while the code generator matches actions by spaced names such as "Show Ellipse Track". As a result, choosing these actions produces no code. The definitions should match the generator so that they actually generate code.

Right now the radial menu action definitions register "ShowEllipseTrack" and "HighlightProminent" as camel-cased action names. The factory's switch already matches on "Show Ellipse Track". So an action built from the definition never reaches that case, and the user gets no generated code for it. The fix is to rename the definitions to "Show Ellipse Track" and "Highlight Prominent", not to change the factory's case labels. That keeps the spaced, human-readable naming that other action definitions such as "Set Text" use. I still need to check that the factory has, or gets, a "Highlight Prominent" case.

There is a second mismatch. Inside the ellipse case, the factory looks up an argument called "ShowEllipseTrack", but the argument is the BooleanProperty "EllipseVisible". That lookup has to change to "EllipseVisible". Otherwise getFirstChildByName probably finds nothing and getValue fails. The highlight argument stays "HighlightProminent", so the comment claiming it shares the action's name is no longer true and should be trimmed. A test should build each action from its definition, run generation, and check that the right case fires. It should also check that a false argument emits LA_FALSE.